The logo module decides "is there a network?" with its own package-local helper, while the rest of the project uses a shared network utility. The module's entry points should all use that shared definition of connectivity, so "no network" means the same thing everywhere.

Right now `LogoModuleManager` calls `NetworkUtils.isNetworkAvailable(context)` at two gates, with no import, so it resolves to a `NetworkUtils` in `app.core`. Both gates sit after the `LoadDoor` JNI check and throw `ErrorCode.NO_CONNECT_ERROR.reset()` on failure. After them come, respectively, the `ReportPrefs.isGlobalSwitchOn` check and the eid/OAID emptiness check. `LogoServerConfigs.fetchServerConfigs` and `NetworkChangeMonitor`'s receiver use the same local helper. I want every one of them on `app.util2.NetworkUtils.isNetworkConnected`.

I'll add an explicit single-type import of `app.util2.NetworkUtils`. In Java that shadows any same-package class of the same name, so this works whether or not the old `app.core` helper is kept or deleted later. That fate, and any other callers, still needs a look. I also need to confirm that `isNetworkConnected` means the same as the old `isNetworkAvailable`, for example how it treats a network that is present but not yet connected. Otherwise `NO_CONNECT_ERROR` could fire more or less often than before.

A test should check two things for both `LogoModuleManager` paths. With no connection, each throws `NO_CONNECT_ERROR`. With a connection, each moves on to its next check.